The composable lambdas and click handlers do not agree on what they return. Some return `Unit.INSTANCE`, some `UnitValue.INSTANCE`, and at least one returns `ls1.a`. These all stand for the same "no result" value, but the mix makes the code hard to read and easy to get wrong. Every such return should give Kotlin's unit value, written out fully, so the code is uniform and clear.

The `invoke` in `SuggestedTagsContent` dispatches on a case number. It calls `ScreenComposables.counterFooter`, `linkActions` or `websiteDetails`, or in the default case lays out a flow row of tag chips. Every branch ends by returning `Unit.INSTANCE`. Around the codebase the same value is spelled `UnitValue.INSTANCE` or `ls1.a`, and some places already declare a local of type `kotlin.Unit` and then fill it from one of those names. I can't tell from a short name like `Unit` which class it resolves to without chasing imports. The fully qualified `kotlin.Unit.INSTANCE` leaves no doubt and matches the declared return types. I prefer that over adding one more alias.

In this file the work is mechanical: each of the four branch returns becomes `kotlin.Unit.INSTANCE`, and the `$changed` flag handling and the calls stay as they are. The same replacement goes into the other lambdas, the inline lambda passed to `DialogComposables.button` and the one that calls `ButtonKt.text`, a Javadoc comment that names the value, and the `SearchBarContentTest` fixtures. After that, the `Unit` import here and the `UnitValue` alias may be unused; that still needs checking. A test should confirm the composables still render as before, so the search bar test is a good fit. It could also check that the returned object is the same instance as `kotlin.Unit.INSTANCE`.